Watermarks land in the wrong place on any page whose size or rotation differs from page 1, because every page is positioned using page 1's dimensions. Also, a watermark or template-fill configurer built with the no-argument constructor does not get the default settings that the processor-taking constructor gives it. Both ways of building a configurer should behave the same, and each page should be marked according to its own size.

In `execute()`, `WaterMarkConfigurer` reads `reader.getPageSizeWithRotation(1)` once before the loop and reuses that rectangle for every page. Mixed-size or rotated documents therefore get watermarks placed for page 1's geometry. The fix is to look up the rectangle inside the loop with the current index `i`. The per-page save and restore of graphics state stays as it is. A test should stamp a document that mixes, say, A4 portrait with a landscape or larger page. It should then check that each page's watermark sits relative to that page's own bounds, in both `TILED` and `ONLY` modes.

The second problem is the constructors. Lombok's `@NoArgsConstructor` produces an empty constructor that skips whatever defaults the `PdfProcessor` constructor sets up, probably opacity, colour and font. A configurer built without arguments may then draw an invisible or unstyled mark. I would rather drop the annotation and write a no-argument constructor that delegates through `this(null)` than copy the defaults into a second place. `FillPdfTemplateConfigurer` has the same issue with its default font, so it gets the same treatment. The processor is assigned later through `waterMark(T)` or `fillTemplate(T)`. I still need to confirm that `PdfConfigurer`'s constructor and the default setup accept a null processor. A test should check that both constructors yield identical default settings.